The browser's field holding the server frame's progress bar is named `progressPanel`, though it holds a `JProgressBar` and no panel. The name misleads anyone reading or changing the progress code. It should be named after what it holds, with behaviour left exactly as it is.

In `BluetoothBrowser`, the `JProgressBar` is stored in `progressPanel`, and its doc comment already calls it "the server frame's progress bar". The reference is assigned in `setProgressComponents` and null-checked in `setStatus` and `setProgress`. `StringSetTask`, `DiscoveryTask` and `BluetoothDiscoveryThread` read the field directly to set the string and to set the maximum, switching it to the item count and back to 11. The name suggests a container, which makes these callers confusing. I'll rename the field to `progressBar`, which matches its type and the comment. I won't add accessor methods, because that would widen the change past a rename.

The field is package-private, so every direct reader has to change together, or the build breaks. I'll search the whole package for any other `progressPanel` references that still need a look. The null checks and the existing calls stay the same, so there is nothing new to test. A clean compile, plus the existing discovery flow still moving the bar and resetting it to 11, confirms it.